When someone has a plan-version comparison open and then opens a preview comparison for a version of a different plan in the same tab session, going back to the first comparison and pressing "Anzeigen" should still compare the first plan's versions. Today this cross-window case is not checked. Two comparison windows in one session must not bleed into each other, because a user could end up looking at the wrong plan's differences.

The preview test fixture builds one plan with two versions, A and B, and the comparison test drives the compare page and checks the rendered images. Nothing exercises a second plan, so a second comparison opened in the same tab session never happens. If the comparison selection is held in session-wide state, it is probably overwritten by the latest CmpPngPreview request. The first window would then quietly show the other plan. I want coverage for that case. The fix to any shared state, if one is needed, still needs a look elsewhere.

In setup I add a second DocumentImpl named W1-TWP-002 under the same planner and document list, with versions C and D, and I keep D's id in versionD. At the end of the existing comparison test I request the CmpPngPreview external service for versionD with the current tab session id. Then I resubmit the original compare form with "Anzeigen". The test should check that the result still names W1-TWP-001 and shows B as version1, so that the first window's state holds up after the second plan's preview is opened. I stick to text assertions here, because the image checks already run earlier in the test.